The entity model classes override func_225597_a_ with parameters named f, f1, f2, f3 and f4. These names say nothing about what each value means, so the animation code is hard to read and check. The parameters should carry descriptive names across the models, and behaviour should not change.

In this boss model, func_225597_a_ takes an Entity and five floats named f through f4. The body uses only two of them. It divides f3 by 57.295776 into head.field_78796_g and f4 into head.field_78795_f. The comment already says these are degree angles being turned into radians, so f3 is the head yaw and f4 the head pitch. The other models in the mod use f for the walk-cycle position and f1 for the swing amount. I will name the five parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order, and keep the same order in every model so they read alike.

This is a rename only. The divisor and the assignments stay as they are, and the override signature keeps its types, so it still matches. The sibling models get the same rename. Where their comments mention f1, the comments need updating to limbSwingAmount. No new test is needed beyond checking that the models build and head tracking looks unchanged in game.